The ButterKnife `_ViewBinding` classes for our view holders, dialogs and activities look views up through a helper called `ViewFinder` in a package named `unnamed`. That helper sits outside ButterKnife, and the name is unclear. The binding classes should use ButterKnife's own lookup helpers, which report a missing required view the standard way. Behaviour should stay the same: the same ids, the same fields, the same expected view types.

Right now `ReportListAdapter$AbilityAnalyzeViewHolder_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType` for the typed fields (title, content, histogram, hint, contentViews) and `ViewFinder.findRequiredView` for the untyped `contentIcon`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order: source view, id, the "field 'x'" description and, where typed, the class. So in this file the fix is to swap the import and the qualifier. Each id, description string and class stays exactly as it is, because the comment says the ids must match the holder's `@BindView` ids. The untyped `contentIcon` stays on `findRequiredView` so it gets no type check.

The same swap is needed in the other binding classes. Some of them use a different naming, `findTypedView` and `findView`, for example in `CoStudyRoomActivity_ViewBinding`. Those map to `findRequiredViewAsType` and `findRequiredView`. That mapping probably holds, since those fields are required views with the same meaning, but I still need to check that `ViewFinder` handled a missing view the same way. I also need to search the whole project for any remaining `unnamed.ViewFinder` import before deleting or leaving that helper. A test should inflate each layout and build its binding, so it confirms every field is non-null and of the expected type. A second test with a missing id should check that an exception names the field.